The reload listener classes in com.google.sdk_bmik import their own package's types under alias names, such as AdLoadListener as AdLoadCallback and DebugLog as AdsLogger. The same type ends up with different names from file to file, which makes the code harder to read, search and review. They should refer to these types by their real names, with no change in behaviour.

BannerReloadListener2 lives in com.google.sdk_bmik, yet it imports AdLoadListener as AdLoadCallback and DebugLog as AdsLogger from that same package. The aliases add nothing, because same-package types are visible without any import. They also differ between sibling files: one file uses AdLoadCallback2, another ImAdLoadCallback, and others use AdClickListener and NativeMaxReloadListener. So anyone reading has to resolve each alias to know which interface a class implements. I'll delete both alias imports, implement AdLoadListener directly and call DebugLog.logDebug. The Ref and ViewGroup imports stay, since they come from other packages.

Behaviour must not move. Both callbacks still remove the pending reloadRunner.element and repost it on the container after detail.reloadTime, or 9500 when that is null. A null container still makes both calls no-ops. The log strings stay exactly as they are. I'm applying the same cleanup across ReloadingAdListener, ReloadingAdsListener, NativeGamReloadListener and probably other listener files in the package. Each one needs a check that no other file still depends on an alias name. No new test is needed beyond a clean compile. An existing test that the reload is reposted after both success and failure would confirm nothing changed.